The pager indicator setup casts each `findViewById` result to `View` before adding it to the `indicators` list. The cast does nothing, since the result is already a `View`. It adds noise and IDE warnings. The code should read cleanly, as part of a wider cleanup of redundant casts.

In the constructor of `PagerIndicator`, I inflate `R.layout.pager_indicator` and fill `indicators`, an `ArrayList<View>`, with five children looked up by id, from `indicator_1` through `indicator_5`. Each lookup is wrapped in `(View)`. `findViewById` already gives back something assignable to `View`, so the cast has no effect at compile time or at run time. Dropping it keeps the list contents, their order and the later behaviour of `setActive` exactly as they are.

I could switch to typed helpers or view binding, but that goes beyond a cast cleanup. The same pass also drops redundant casts elsewhere, such as the `AttachmentButtonView` casts in `ChatActivity` and `(String)` on `adminIds.get(0)`. This file needs only these five lines touched. A test adds little here. The main check is that the project still compiles without warnings and that the indicator still highlights the right dot.